The bitmap-loading target tied to the root card view extends a base class with an unclear name and overrides callbacks named with single odd symbols. Nobody can tell which image-loading lifecycle hooks it implements. It should read as a standard Glide custom target with meaningful callback names.

Right now BitmapTarget extends u407.OooO<Bitmap> and overrides two native methods, ˋ(Drawable) and ˏ(Bitmap, OooOO0<? super Bitmap>). The class comment says the first receives a placeholder Drawable and the second receives the Bitmap and its transition. That matches Glide's CustomTarget contract of onLoadCleared and onResourceReady. So I'm switching the superclass to CustomTarget<Bitmap>, the transition parameter to Transition<? super Bitmap>, and the method names to match, and updating the comment to use the real names.

Both methods are native, so the Java names and signatures are tied to whatever JNI binding links them. That binding probably needs a look and possibly an update, and the same goes for any other code referring to OooO or OooOO0. The rootView field and the native setup stay as they are. A test should check that the native methods still bind and that a Glide load into this target delivers the bitmap and clears with the placeholder.